The coach quiz results screen shows the wrong quizzes. On the failed tab, the cards come from the successful quizzes. On the success tab, the two lists are swapped. The screen's callbacks also no longer fit the dashboard and tab code around it. Lesson and quiz actions expect lesson and quiz identifiers and titles, but the screen still passes window and day numbers or whole quiz objects. Each tab should show its own quizzes. "See all" should open the matching result type. Tapping a card or its buttons should open the right lesson or quiz.

Today, when `isFailedTab` is set, `PririVikScreen` collects `successPririVikList` from `getSuccessPririVikListFlow` and stores the result in `failedQuizzes`. The failed tab is therefore filled with successful quizzes. In the `isSuccessTab` branch, both lists are collected, but the success result goes into `failedQuizzes` and the failed result goes into `successQuizzes`. Both tabs end up showing the other tab's data. The fix is to pair each helper with its own flow and its own state holder. The failed tab then uses `failedPririVikList` with `getFailedPririVikListFlow` into `failedQuizzes`, and the success branch uses success into `successQuizzes` and failed into `failedQuizzes`.

The second problem is the callback types. `PririVikTabs` now calls `getPririVikList` with a `QuizResultType`, so the screen's `getPririVikList` has to take one. The list helpers now accept `getPririVikListFlow: () -> Any?` and cast the result to a `StateFlow` themselves. The screen's two flow parameters should therefore be `() -> Any?` rather than `() -> Unit`. As `() -> Unit` they could never hand back a flow at all.

The lesson and quiz actions also have to change. `PririVikCard` calls its lesson action `onSelect`, not `goToLesson`, and now passes `lessonId` and `lessonTitle`. Its `openQuiz` and `openQuizResult` both pass `quizId`, `name` and `categoryId.orEmpty()`. So `goToLesson` becomes `(lessonId: String, lessonTitle: String)`. `openQuiz` and `openQuizResult` become `(quizId: String, title: String, categoryId: String)`, in both `PririVikScreen` and `PririVikList`. In `PririVikList`, the card argument becomes `onSelect = goToLesson`.

For "See all", `onClickSeeCoachingQuiz` currently receives a Boolean. The dashboard wrapper expects a `QuizResultType` for `onQuizResultSelected`. I could push the Boolean further down, but the tabs and the dashboard already speak in `QuizResultType`. So I'll map at the button: `SUCCESS` when `isSuccessTab` is true, otherwise `FAIL`. That keeps the enum in one vocabulary across screen, tabs and dashboard. I'll leave the `enableAlert` rule as it is: it stays on when either list has more than three entries.

There are a few edge cases. The two tab flags are set independently, so if neither is true, "See all" reports `FAIL` and neither list branch runs. If both are true, both branches collect. That looks harmless now that each result lands in the right holder, but the tab wiring probably deserves a separate look. A quiz without a lesson or category reaches the callbacks as empty strings, because the card applies `orEmpty()`. The receivers need to cope with an empty id. The dashboard's `openQuiz` declares a nullable third parameter, so passing a non-null `String` from here is compatible. Whoever implements these callbacks in the navigation code will also have to follow the new shapes, and that still needs checking.

A test should pin down the following:
- On the failed tab, `failedQuizzes` comes only from the failed flow.
- On the success tab, each list comes from its own flow.
- "See all" passes `SUCCESS` or `FAIL` according to `isSuccessTab`.
- The card buttons deliver `quizId`, title and category to `openQuiz` and `openQuizResult`, and lesson id and title to `goToLesson`.